The billing product-id class builds its subscription, lifetime and combined id lists through two small helper classes, arrays.ArrayUtils and lists.ListUtils, that the rest of the code is moving away from. Make it build the same lists with the standard Kotlin collection helpers other classes now use, so the billing ids keep compiling and stay exactly as they are.

Today ProductSkus fills subscriptionSkus and lifetimeSkus with ListUtils.arrayListOf over string arrays. Its static initialiser then appends extraSkus to a copy of combined through ArrayUtils.asList. These are thin wrappers, and the shared catalogue code (DocTypes, for one) is already switching from its own helper to kotlin.collections.CollectionsKt.arrayListOf. Keeping this class on the old helpers leaves it tied to utilities that are probably going away. I considered routing it through the arrayListOf on the new storage.AppStorage, but that class is about output folders and date formatting. The Kotlin stdlib calls are the ones its own comment points to, and a billing class should not depend on a storage class.

So I swap the imports for CollectionsKt and ArraysKt and call arrayListOf and asList on them. The signatures line up: a String[] passes straight into the vararg, and the fields stay ArrayList<String>. The id strings, their order and the allSize capacity math do not change. A test should pin down the exact contents and order of both lists, and check that allSkus holds every entry of combined followed by every entry of extraSkus. The Kotlin stdlib still needs to be on the classpath for this module.